The chat row views, including ChatOtherItemView, still call methods under old or unclear names: imageLoader.load for pictures and WorkDetailActivity.start2 for opening a work. Other parts of the project now use readable names, such as loadImage and start. Until these call sites match, this view falls out of step with the rest of the code. It should keep the same behaviour and use the current API names.

In bindModel, ChatOtherItemView loads the head icon, and either the profile head picture or the png preview, through imageLoader.load. The click handler for a work card builds a one-element list with getWorkId and opens WorkDetailActivity.start2 at index 0. The sibling rows, ChatTextItemView and ChatPicItemView, and MessageDetailView are moving to imageLoader.loadImage with the same arguments. So this file has to move with them, or it probably breaks once the loader and activity expose only the new names.

I'm keeping this to a rename. The conditions stay exactly as they are: the null check on headIcon, the viewType 8/9 branch, the hasPngUrl check that sets bgView visible, and the placeholder path when there is no png. No logic is folded in. I still need to check that WorkDetailActivity.start has the same (context, list, index) signature that start2 had, and that loadImage takes these argument types. Rows have to bind exactly as before, including the placeholder on a recycled row with no png. Tapping a work card should open the detail screen at index 0.